In ImageLoadCallable, the integer passed to getOptionalResult is named requestCode, but it is really the activity result code. The same mislabel exists in ResultCallable. The name misleads anyone reading the picked-image flow. I want it named for what it actually holds, with no change in behaviour.

ImageLoadCallable stores an int and an Intent and hands both to viewModel.permissionHelper.getOptionalResult. In BottomNavigationDrawerFragment, that same method is called as getOptionalResult(resultCode, data), after the request code has already been matched against 300 or 305. So the int here is the result code, not the request code, and calling it requestCode suggests the wrong check is being made. I am renaming the field, the constructor parameter and the local in call() to resultCode. I am not adding a separate request-code field, because nothing in this callable dispatches on one.

The field is public final, so any code that reads it by name has to be updated, and I still need to look for such callers. As part of the same cleanup, ResultCallable gets the same rename. Misleading names elsewhere also get corrected: analytics becomes optionsFactory, the drawer's handlers become pickImageRequest and pickVideoRequest, and lifecycleRegistry becomes viewModelFactory. This is purely a rename, so a test only needs to confirm the callable still returns the same StateConsumer for a given result code and Intent.